The share dialog keeps the requested platform in a local variable called `sinaName`. The same variable is compared against SINA, QZONE, QQ, WEIXIN and WEIXIN_CIRCLE, so the name suggests only Sina is involved. That misleads anyone reading or changing the platform selection. The variable should get a name that reflects any platform. Behaviour must stay exactly the same, including the WEIXIN fallback when the platform is null or unknown.

Right now the handler in ShareDialog copies `params.platform` into a local named `sinaName`. It starts `shareMedia` at SHARE_MEDIA.WEIXIN and checks `getName()` of SINA, QZONE, QQ, WEIXIN and WEIXIN_CIRCLE in turn, each time calling `equals` on the constant. Then it calls `showShare(params, shareMedia)`. The logic is correct, but the name claims the value is a Sina name when it is just whatever platform string was passed in. I'll rename it to `platformName`. This is the same kind of cleanup as elsewhere in this batch: `rr` to `day`, `fier` to `welfare`, `index` to `ad`.

I'm keeping the local rather than inlining `params.platform` into each comparison. A single named value reads more clearly across five branches. A map or lookup over SHARE_MEDIA values would also be cleaner, but that changes structure when all I want is clarity. The order of checks, the constant-first `equals` that makes a null platform fall through, and the WEIXIN default all stay as they are. The variable is local, so no other code needs to change. It's worth confirming that a test covers null, each known name and an unknown string, all mapping as before.